The account-creation calls for job seekers (the seeker account, contact_14, and versions 15 to 19) and the locum edit-profile calls all take a leading Int named isAdmin. That value is really the user's block-booking choice, not an admin flag. Anyone reading or calling these methods is misled about what the first Int means. With so many neighbouring parameters of the same type, that makes it easy to pass the wrong value without noticing. The parameter should be named for what it carries in every layer that forwards it, with no change in behaviour.

Today each of the MainActivityViewModel methods Create_seeker_account, create_account_JobSeeker_contact_14 and create_account_JobSeeker_15 through _19 starts with isAdmin: Int. Each posts a loading state to liveData and then forwards every argument by position to the repository method of the same role. The Repository methods do the same into apiInterface. The first Int rides straight through those layers, unchanged and unchecked, so its name is the only thing telling a reader what it is. The existing comments already warn that neighbouring parameters share types, so a swap still compiles and sends the wrong field.

The cause is a naming mismatch. The slot holds the block-booking setting, but it is called isAdmin. Someone wiring up a new screen could reasonably feed an admin or role flag into it. Because it is an Int among Ints and Booleans, the compiler would not object. I want the Kotlin name to state the meaning so the intent is clear at every hop.

The comments point at a heavier fix, such as wrapping the values in a request object or distinct types, or switching to named arguments everywhere. That would touch every caller and change the shape of the API surface. It is a larger, riskier piece of work than this needs. A rename keeps every position and type the same, so positional callers keep compiling and nothing sent over the wire changes. I am renaming only the parameter and the matching argument in each forward call.

The same slot exists in other places, and they have to move together or the naming stays inconsistent across layers. In BottomNavigationViewModel, Locum_EditProfile_Aryan and Locum_EditProfile_14 through _17 take gocSwitch or isGocSwitch first, then isAdmin: Int. In Repository, create_seeker_account and the contact_14 and _15 to _19 methods all take isAdmin, and the last of these still needs checking. The apiInterface declarations probably name this parameter too. What matters there is the form or part key string, not the Kotlin name. I still need to look at whether that key already says block booking and whether the interface parameter names should follow.

One edge case is any caller that passes this argument by name, as isAdmin = …. Kotlin fails to compile those after the rename. That is useful, because it surfaces them, but I need to search for named uses and update them rather than be surprised. I should also check activities and fragments that build these calls. If one of them computes the value from something admin-related, that is a real bug the rename only exposes. It would need its own look rather than being papered over.

Behaviour should be identical, so a test should pin that down. With a mocked repository, calling each view-model method with a distinctive blockBooking value should show that exact value arriving in the first position of the repository call. The other Int arguments should get different values, so a swap would show up. A similar check at the repository level against a mocked apiInterface would confirm nothing shifted. The loading post to liveData should also still happen before the call.